When a sticker is skewed in the corner-dragging editor and the result is applied, the sticker jumps on the photo whenever the skewed shape reaches left of or above the original bitmap. The new bitmap is cropped to the shape's bounds, but the sticker keeps its old placement. The skewed sticker should land exactly where the editor showed it. Its placement relative to the photo should move the same way, so that a later move of the photo does not snap it back to the old spot.

Today `getSourceBitmap` maps the source rectangle through the skew and takes the bounds. It then draws into a new bitmap sized to those bounds, with the skew post-translated by minus `bounds.left` and `bounds.top`. The new bitmap's origin therefore sits at (`bounds.left`, `bounds.top`) in the old bitmap's coordinates. The sticker's own matrix is left alone, so the new bitmap is drawn from the old origin. Any shape that pokes out to the left or top shifts by that offset once it is applied.

The correction belongs in bitmap space, before the sticker's placement, so I pre-translate by (`bounds.left`, `bounds.top`) instead of post-translating in view space. That way rotation and scale in the sticker's matrix carry the offset correctly. The adapter already copies the sticker's matrix into `stickerMatrix` at construction. I keep a reference to the `StickerView` as well. On each call I set the live matrix from that copy before translating, so repeated calls give the same result instead of piling offsets. `BaseData` now also holds a `baseMatrix`: the placement without the photo's transform. It is null until the sticker is first let go, so I copy it only when present and give it the same pre-translation. Otherwise the sticker snaps back the next time the base is reapplied. This gives `getSourceBitmap` a side effect on the sticker, so its callers still need a look to confirm it is only called when the skew is actually applied.

A test should skew a corner so that `bounds.left` or `bounds.top` is negative. It should check that the new bitmap's origin maps through the sticker's matrix to where (`bounds.left`, `bounds.top`) used to map, and that calling the method twice gives the same matrix. It should also check that a sticker with a null base matrix keeps it null.